The base activity class XXBaseActivity now takes two type parameters, so the contact presenter's casts of its view to that class no longer compile. The presenter must build again and still hide the progress indicator in both of its paths, exactly as it does today.

ContactPresenter casts mView to a bare XXBaseActivity in two places: in onError, before showError, and right after the contact list goes to BasePresenter.subscribeData. Kotlin has no raw types, so once the class has two type parameters that bare cast is a compile error. The casts only exist to call hideProgress, which probably does not depend on either type argument. Star projections, XXBaseActivity<*, *>, fit best. Naming concrete arguments would tie this presenter to whatever ContactJLActivity binds them to, and it would turn the cast into an unchecked one for no gain.

Runtime behaviour stays the same. The cast checks only the class, and it fails just as before if the view is not an XXBaseActivity. I keep using mView here. Other presenters and handlers need the same star-projected cast, and some of them also move to baseView. A test should confirm that the module compiles, that onError still hides progress before showing the error, and that the subscribe path hides progress immediately without waiting for ContactSettingHandler.